FetchCollabDataRequest and its sibling request and response classes still import SERVICETYPES and UserIdProvider from their old packages. Those types now live in com.rentalio.kitaboo.constants.Constants and app.util.user, so every service class should point to the current locations and the module should compile again.

FetchCollabDataRequest imports SERVICETYPES from com.rentalio.service.networkcall and UserIdProvider from app.core.util.user. The enum is now nested in Constants under com.rentalio.kitaboo.constants. The new IServiceResponse interface returns that nested type from getResponseRequestType, so any class that still uses the old import works against a different SERVICETYPES than the interface does. UserIdProvider is now in app.util.user. One sibling request class imports it from app.common.user, which is a third path, so the move has to be finished everywhere and not copied file by file. I keep the fix to import lines only. No call site changes as long as the nested enum keeps the same constant names, which I still need to check.

The same import swap applies to the other request and response classes that use these types: save and fetch collaboration, submit annotations, login, ToC time index, SCORM activity, licence release, content auth, page tracking, analytics, and the search and book-list responses. After that I need to search the whole project for any remaining references to the old packages. A clean build is the real test. It should confirm that each getResponseRequestType override now matches the interface's enum and that no class still resolves either old location.